The pblock properties dialog has to keep working now that the floorplan and pblock-change code it relies on is being reworked. When a pblock is selected, the dialog should find that same pblock, show its name and assigned-cell count, and tell root from child pblocks. Edits made through it should keep the usual default placement behaviour. Today the dialog still uses the old lookup, count and mode names, so it falls out of step with the rest of the floorplan code.

Right now `setSelectable` passes the raw `Selectable` to `floorplan.findPhyBlock` and casts whatever comes back to `PhyBlock`. The read-only view fills the assigned-cells field from `getAssignedCellCount()`. The grid-resize path builds a `PblockChangeRequest` and sets its loc mode to `locModeDefault`. The floorplan side is moving toward cached block objects, a cell count taken from the pblock itself, and a named default loc policy, so I am probably aligning the dialog with those names: `getCachedBlock`, `getCellCount`, `PblockChangeRequest.DEFAULT_LOC_POLICY`. I need to check that the old names are really gone and that every other caller moves with them.

Switching to `getCachedBlock((PhyBlock) selectable)` moves the cast onto the input. If anything ever hands this dialog a non-pblock selectable, it now fails at the cast instead of inside the lookup. I need to check what the panel is registered for. If the cached lookup can return null, the next line (`pblock.getParent()`) fails either way.

A test should open the dialog on a root pblock and on a child pblock, and check three things: `isRootPblock` is set correctly, the count shown matches the pblock's cell count, and a clock-region explode carries the default loc policy.